This canvas class has collected noise that makes it harder to read and maintain. Several comments use names that do not exist here: "doors", "sounds", "palette", "skills.items", "params", "init" and "stage". Local names like unitCount and unitId hide what the save loader actually reads. There are also redundant casts and ternaries, temporaries that add nothing, and an import used only for a cast. One comment about a bonus payout states the wrong effect. I want the file cleaned up so the names and comments match the real fields and behaviour. Nothing the game does should change.

The class is large, and its comments often name things that do not exist in it. The equipment loop in the save loader reads a count and then short ids into unitCount and unitId. Its comment says the id "indexes doors directly", but the code indexes items. The goods.bin loader makes the same slip with "doors[id]". readString says "Once sounds is filled" when the cache it checks is stringTable. The equip screen comments speak of "skills.items" and a "palette" row, but the real data is the hero's equipment and equipSlotTypes. The character loader's comment cites CharacterData.params while its loop runs over skillIds. The new-game and hero setup comments say "stage" and "init" where the code uses heroLevels and setup. Worst is the bonus case 7 comment: it says the player is paid "the current frame count", but the call is addGold(SpriteDrawer.gold). That pays the current gold again, so it doubles the gold. I rewrite all of these to name what is really there. I also rename the loop locals to equipCount and goodsId.

The rest is pure simplification, and I check each one preserves behaviour. Take the ternary in the actor flag command, cmd[3] != 0 ? false : true. It is just cmd[3] == 0. The ternary in compareDepth, the one returning true or false, drops down to the comparison itself. The (int) casts on cameraBounds[2] and cameraBounds[3] are widenings that Java does implicitly, and the (int) on item.price does nothing either. The (short) cast in frameCounts[g] = (short)frameCount is a byte widening to short, so it can go. Writing 0xFFFFFFFF for poolIndex is the same int as -1, and -1 says what it means. So I write -1 and update the comment to say it is the unused marker. The "1 * tileW" and "1 * tileH" terms become plain tileW and tileH.

Some temporaries exist only to be used once. These are arg in the sound command, ri in the actor removal path, and result in readString, which is always "" at the return. Each one can be inlined. In beginTransition the catch block copies ex into an unused ex1, so that line goes. The cast to Controllable before getControl is unneeded, because Player already extends Controllable. Once it is gone the Controllable import has no users, so I remove it too.

The drawRegion call needs a closer look. The x offset is x - ((short)(offset >> 16) & 0xFFFF). The cast binds to the shift, so it sign-extends, and then the mask keeps the low 16 bits. That gives the same result as (offset >> 16) & 0xFFFF, so dropping the cast changes nothing. The y term, (short)(offset & 0xFFFF), does sign-extend, and I leave it as it is. I must not touch any expression whose meaning a cast actually changes. The y term is one.

Other files get matching tidy-ups. In the battle code, a temporary index is inlined into the array lookup, with the same randomInRange call. A comment in the animation code now refers to SpriteDrawer.drawFrame rather than drawRegion. I should check that drawFrame really is the target it means. Any other reference to the renamed locals is confined to the loop body, so nothing outside needs changing.

For testing, behaviour should be identical. A save with equipment slots that hold -1 should still leave those slots empty and equip the rest. The sound command should still play cmd[1] when cmd[2] is 0. Actor flag 16 should still be set exactly when cmd[3] is zero. Buffer sizes for tileW of 16 and 32 should match the comment's 256 and 288. Sprite offsets in drawRegion should be unchanged for every anchor.